In DB2UserGroupAuthV1, the column definitions for the DB2 user and group authority tables give their SQL type as the bare number 12. A reader has to know that 12 means VARCHAR in JDBC, so the schema is hard to read and easy to get wrong when it is edited. The definitions should state their column types by name, with no change to the resulting schema.

The collector builds two table layouts as arrays of CollectorTable.Column. UNIX_DB2_USR_AUTH_V1 has INSTANCE_NAME, DATABASE_NAME, USER_NAME and AUTHORITY. UNIX_DB2_GRP_AUTH_V1 has the same columns, with GROUP_NAME in place of USER_NAME. Every column passes 12 as its type argument, along with a length of 20, 32, 50 or 10. In java.sql.Types, 12 is the value of VARCHAR, so replacing the literal with Types.VARCHAR keeps the value and only makes it readable. I will import java.sql.Types instead of writing the fully qualified name eight times. That keeps the arrays compact and matches how the other java.* imports at the top of the file are done.

The lengths stay exactly as they are. The column names, their order and the split into the two tables also stay unchanged, because any consumer that maps these arrays to database columns depends on that layout. Since the constant equals the literal, the compiled values are the same and no behaviour changes. A simple check is to assert that every column's type is Types.VARCHAR and that the names and lengths match the current definitions. Other collectors probably use the same numeric literals and could be cleaned up the same way, but that needs a separate look.